In the relay participant list adapter, the local variables holding each row's sport distance, sport time and average speed have misleading names, such as "todayCount", "totakKm" and "totakTime". They do not match the values they hold, which makes the binding code confusing to read and easy to get wrong later. Rename them to match the data, with no change in behaviour.

In getView, each row reads getSportLength into a variable called todayCount and puts it in itemAddCount. It reads getSportTime into totakKm and puts it in itemKm. It reads getAvgSpeed into totakTime and puts it in itemTime. Every field falls back to "0" when it is empty, so a recycled row never keeps the previous person's numbers. The names look like leftovers from another screen, and "totak" is probably a typo for "total". Nothing breaks, but a reader could assume the wrong value goes into the wrong view.

I only rename the locals to sportLength, sportTime and avgSpeed, after their getters. I keep the view holder fields itemAddCount, itemKm and itemTime as they are. Their names are misleading too, but they are probably tied to the row layout and the holder setup, and that is a wider change that needs its own look. The empty checks and the "0" fallbacks stay exactly the same, so behaviour does not change. A quick check that each field still shows its value, or "0" when empty, is enough.